Business (corporate) accounts have no page of their own in the app. A visitor cannot see a business's profile, such as its description, address, location and phone. They cannot browse its posts or page through its job listings. They cannot follow the business or put it on their blacklist. The business cannot edit its own details either. We want a corporate home page that shows the profile and the business's posts, and a jobs view that loads more listings as the user scrolls. It also needs follow/unfollow, blacklist add/remove, and an app-level switch for whether coupons appear there.

ZhiyueModel is a thin layer over the API client. Each method passes a result class, an endpoint path and alternating key/value parameters to client.call. The method just above the class's end does this for "app/match" and returns a RecommendApp. Nothing here yet talks to the server about corporate accounts. The new corporate screens need a place to fetch data from: the header-plus-list view built in LocationHelper.load, and the jobs screen driven by LoadJobsTask. That place is this model, which they reach through ZhiyueApplication.getInstance().getZhiyueModel() or the activity's zhiyueModel field.

Most of what I need follows the existing one-call-per-method shape. One call fetches the profile for a userId, with the viewer's "lng,lat" as lbs or an empty string. One fetches a page of posts with a jobs-only flag and a cursor, where 0 means the first page, and returns the new ItemTypeMetas page type. One updates the description, address, lbs and telephone. For follow and blacklist I take one method each with a boolean that picks between the two endpoints. Splitting them into four nearly identical methods seems pointless.

The jobs screen is the awkward part. LoadJobsTask hands the model only the userId and whether this is a refresh, and expects back everything loaded so far. So the model has to remember, per userId, the accumulated items and the next cursor. I keep a HashMap from userId to ItemTypeMetas. On a refresh I ignore the stored entry and ask for cursor 0. Otherwise I ask for the stored getLongNext(). I then build a fresh list from the old items plus the new page's items, wrap it with the page's cursor, store it and return it. I create a new ItemTypeMetas rather than mutating the stored one, so a list the adapter already holds is not changed underneath it. The alternative is for the activity to own the list and pass the cursor in. But the task's signature already settles where the state lives, and keeping it in the model also lets the state survive the activity being recreated.

Edge cases. The server may return a page with null items, so I guard that before adding. The stored list is always one I built, so it is never null. A different userId gets its own entry. The cursor is 0 or less on the last page. If a caller asks for more after that without refreshing, cursor 0 would fetch the first page again and append duplicates. I still need to check that the jobs activity stops loading once getLongNext() is not positive. The map is a plain HashMap touched from AsyncQueryTask's query. That is probably a background thread, so overlapping loads for the same user are worth a look.

The coupon switch is read from an integer resource, ticket_switch, through the application's resources. That resource has to exist in the project's values, with 1 meaning coupons are shown. I write the new types fully qualified so this class's import section stays as it is. The meta classes have to exist under api.model.meta: VoCorporateProfile, ActionMessage, MixFeedItemBvo and ItemTypeMetas with its (items, longNext) constructor.

Tests should pin down getCorporateJobs with a stubbed client. The first call should use cursor 0. A second call should use the returned cursor and return old plus new items in order. Refresh should drop the accumulated items. Null page items should not throw. Two userIds should not share state. They should also check that follow and blacklist pick the right endpoint for each boolean, and that parameter names like "jobs" and "next" reach the client as written.